Our bundle parsers implement several separate copies of the same save/load contract, each in a different package with different method names. That makes it hard to use them interchangeably when filling an intent's extras. TabModelParser and its siblings should all share one contract.

Today TabModelParser implements bundle.BundleSerializable. It overrides load(vararg bundles), which delegates to readFrom, and save(bundle), which writes position and subPosition into the given bundle or into a new one when it is null. Other parsers use look-alike interfaces from events and base, with names like writeTo, readFrom and load(Array). So callers cannot treat every parser the same way. I am moving all of them onto the single interface in the app package. It extends bundle.BundleLoader and declares the write method. TabModelParser then overrides that write method in place of save, and keeps load from BundleLoader. I rename the vararg parameter to bundle, probably to match the name BundleLoader declares.

The body stays the same. The null-bundle fallback and the BUNDLE_KEY_POSITION and BUNDLE_KEY_SUBPOSITION keys keep their behaviour, and load still goes through readFrom. Every caller of the old save has to switch to the new name, and that still needs a look across the project. A test should round-trip position and subPosition, including null values. It should also check that passing null yields a fresh bundle, and that passing an existing bundle writes into that same instance.